The screens hard-code the same magic numbers in several places. Comparison, Library and Measurement each cap their Scaffold at 572 by 925 dp. The alloy card repeats 25.0 as the display ceiling for density and error. The number of weighing slots, 5, is written separately in the measurement screen and in the view model's clear functions. The help height cutoff of 500 also stands alone. If any of these is changed in one place and not the others, the screens drift apart. I want each value defined once and shared, with no change to what users see. Black text colour should also be written in a clearer form.

Today the Comparison screen wraps its Scaffold in sizeIn with maxWidth 572.dp and maxHeight 925.dp. Library and Measurement repeat exactly those literals. In AlloyCard, the density text shows the formatted value when alloy.density is at most 25.0. Otherwise it shows ">" followed by 25.0 in the ui_result_2 format. The accuracy text does the same with ui_result_error_2, using alloy.accuracy!!. Every text colour is spelled out as Color(0xFF_00_00_00) with a comment saying Black. In other places, repeat(5) builds the weighing fields, List(5) resets the dry and wet strings in clearDry and clearWet, and the Screen composable compares screenHeightDp against 500.

None of this is a bug yet. The risk is that these numbers are coupled but nothing in the code connects them. The slot count in the view model has to match the number of Weighing fields the UI repeats, or indices run past the list. The density ceiling in the comparison and the threshold in the ">" fallback have to be the same number, or a value could be shown as capped at one figure while being compared against another. The three screen caps are meant to be identical.

I will use named top-level constants in the data package, next to DOT_LOCALE, which the screens already import. That puts them where the other shared values live. Call sites write MAX_SCREEN_WIDTH.dp, which keeps the Dp conversion at the use site and leaves the constants as plain numbers. A Dimens object or theme-level values are other options, but the view model needs the measurement count too, and a UI theme is the wrong place for it. A flat constant keeps imports simple. For colour, Color.Black is the standard Compose constant for opaque black, so the hex literal and its comment can go without changing the rendered colour. The 0.38f alpha for a zero density stays as it is.

On edge cases, the comparisons must stay exactly as they are. The density and accuracy checks remain "less than or equal", so a value of exactly the ceiling still prints plainly and only values above it get the ">" prefix. The help check stays strictly greater than, so exactly 500 still counts as small, as the existing comment says. The constant used for the ceiling has to be a Double so that String.format gets the same argument type it got from 25.0. Dropping the !! on alloy.accuracy is only valid if accuracy is non-nullable, or is smart-cast at that point. I still need to check its declaration before relying on that. If it is nullable, the !! has to stay.

Beyond this file, the same constants replace the literals in Library and Measurement for the size caps. Measurement's two repeat calls, AlloyViewModel's clearDry and clearWet, and the height check in Screen also need updating. The comment in clearDry that says "Five slots" now describes a named value. It is probably worth rewording so it does not go stale if the count changes.

A test should pin down the boundaries. A density of exactly the ceiling renders without ">", and one just above renders as ">" plus the formatted ceiling. The same holds for accuracy. After clearDry and clearWet, each list's size equals the number of weighing fields the measurement screen renders. A quick visual check that the card text still shows at full and reduced alpha would confirm the colour change is neutral.